The contact callback parameters are named inconsistently and misleadingly: some places call the first argument "me" and its fixture "myPart" or "selfFixture", though overriders treat it as the other actor. Every handler should name the arguments the same, accurate way.

Right now the same four-argument contact signature carries different names everywhere. ContactHandler and ContactAction use actor, actorFixture and fixtureHit. PhysicsActor uses me, myPart and theirPart. Fireball, Urchin, SawBlade and Projectile use selfFixture and otherFixture. Yet the code treats the first argument as the actor being touched. LiquidPlatform checks whether it is a PlayerActor, and Fireball checks for ItemPickup. So the second fixture belongs to that other actor, and the last one is the handler's own fixture. Projectile's comment reads selfFixture as its own damaging part, which is probably a misreading of which fixture it checks. That comment needs rewording to match.

I'll rename the parameters to other, otherFixture and ownFixture throughout: ContactHandler, ContactAction, PhysicsActor and every override. Swapping the argument order instead would mean touching the caller that dispatches contacts, and would risk changing behaviour. This change is a pure rename. BounceAction ORs both category bits, so it stays correct whichever fixture is which. A test should pin that the first argument is the other actor and the last is the handler's own fixture. That depends on the contact dispatcher, which still needs a look.